The scroll logic in TimeTrackingFragment stores its computed scroll time in a variable named `ccc`, which says nothing about what it holds. Rename it so the scroll-target computation is easier to read and maintain, with no change in behavior.

The fragment works out which time the day view should scroll to. It takes responseCal's time if that is set, otherwise todayCal's time when isToday(dateData) holds, otherwise minCal's time. If the result is null it falls back to DateHelper().fetchCurrentCalendar().time. That value is then assigned to todayCal.time. The existing comment already calls this the scroll target, but the variable is named `ccc`, and the reader has to work that out for themselves. Naming it scrollTarget makes the code match the comment. This is the same kind of cleanup being done elsewhere, where the presenter's `dro` parameter becomes `pendingRequest`.

This is a pure rename of a local value, so only its declaration and its single use change. The conditional chain, the null fallback and the later step that backs off 30 minutes all stay as they are. No new test is needed. Existing scroll tests, if there are any, should still pass unchanged.